The zero-argument callback type used throughout our Compose screens has a name that says nothing: `bq1`. Parameters like `onAdd`, `onRetry`, `onClick` and `onDismiss` in `CategoriesSection`, `ItemRow`, `IconLabel`, the receipt option rows and the share dialog are all declared with it. Every remembered lambda handed to `rw5.c` or a dialog is also cast to it. Anyone reading these signatures has to look the type up to learn it is just a callback that takes nothing. I want that type to carry a descriptive name everywhere it appears, with no change in behaviour, so the screen code reads on its own.

Right now `bq1` shows up in two ways in this file. It is the declared type of callback parameters: `onAdd` and `onRetry` on `CategoriesSection`, and `onClick` on `ItemRow` and `IconLabel`. It is also the cast target whenever a value pulled from `composer.M()` or freshly built and stored with `composer.h0` gets passed on. That covers the initial-value factories given to `rw5.c` for `savedState`, `editedText` and `dialogVisible`. It covers the `onDismiss` given to `TextInputDialog.show`, and the `spread`, `spread3`, `spread4`, `spread5` and `spread6` values fed to `ReceiptSettingsKt.optionRow` and `ReceiptSettingsKt.shareDialog`. In each case the value is used as a callback that takes no arguments. The name `bq1` is unclear and says none of that, so readers can't tell a retry handler from anything else by its type.

The fix is to rename the type itself to `NoArgumentFunction`, not to add comments or wrap it. A wrapper or a second alias would leave two names for the same thing, and every call site would still have to pick one. A rename keeps a single type and only changes how it is spelled. The one-argument counterpart `dq1`, used for `onItemClick`, stays as it is here. I'm keeping this change to the no-argument type so it stays small and easy to review.

Since the type is shared, this can't stop at this file. `PlatformPageContent2` builds the `onBackFn` and `onRetry` values it passes into `ComposeContent.CategoriesSection`, so its casts and locals have to switch too, or the call stops type-checking. The same goes for its `rw5.c` calls, `CategoryEditorScreen.show` and `WebPageScreen.show`. In `ScreenComposable`, the constructor parameters `onCancel` and `onDismiss` use the type, as do the casts of the `DrawerActions` fields handed to `SideMenu.MenuEntry`. In `MultiCaseLambda`, the `onSelect` and `onClick` values go to `MoveCatalogUi.renderSearchBar` and `SearchComponentsKt.CountLabel`. Other callers probably exist too. The declaration of the type and every importer need a project-wide search so nothing still refers to the old name.

The rename has to leave runtime behaviour alone. The remember pattern stays the same: read `composer.M()`, compare against the empty marker and the dirty bits, build the lambda, store it with `composer.h0`. The `changed` masks such as `48`, `54` and `24630` are untouched. So are the group keys passed to `composer.Y` and `composer.X`. Only the static types of parameters, locals and casts move. One edge case is casts of raw `Object` values such as `val1` or `spread6`. Those classes must actually implement the renamed type, or the casts throw `ClassCastException` at runtime. Renaming the type in place keeps that true automatically, and a separate new type would not.

I should also check for reflection or string-based lookups of the old name. Method reference objects like the `NoArgMethodReference` in `PlatformPageContent2` carry method names and descriptors as strings. The one shown, `retryCategorySync()V`, does not mention the callback type, but others might.

For tests, compiling the whole project is the main check: any missed reference fails to build. Beyond that, a composition test of `CategoriesSection` should confirm that the add and retry callbacks still fire. A test of the receipt share dialog should confirm that dismiss, share and print still call their handlers. Together these pin down that the casts still succeed on the remembered values.